Push messages that carry a notification part but no data payload are only logged and never shown to the user. Only messages that have both a non-empty data map and a notification part produce a notification. Any message with notification text should appear as a notification, whether or not it carries data.

Today `onMessageReceived` in MyFirebaseMessagingService calls `showNotification` only when `getData().size() > 0` and `getNotification() != null`. A plain notification message with an empty data map is silently dropped, apart from the log line. The data map has nothing to do with what gets displayed: `showNotification` only uses the notification body. So the data check is the cause, and I am dropping it rather than adding a separate branch for the no-data case. A data-only message has no notification part and therefore no text. It should still show nothing, and keeping the null check on `getNotification()` also avoids dereferencing null.

The existing test `bodyWithoutDataIsOnlyLogged` encodes the old behaviour, so it has to flip. I am renaming it to say that a body without data shows a notification too, and asserting one notification in the shadow NotificationManager. The test should still check that the log under "MyFirebaseMsgService" contains the body text.